Several of our dependency-injection factories give their provider fields and parameters names that don't match what they hold. In CoreMediaRepositoryFactory, the DispatcherProvider is called networkClientProvider, and a comment has to warn readers about it. Similar mismatches exist in the media, trending and chat repository factories. The names should describe the types they carry, so the warning comments can go away and people editing these factories stop wiring things by misleading names.

Right now CoreMediaRepositoryFactory keeps its Provider<DispatcherProvider> in a field named networkClientProvider. The constructor and create() take a parameter with that name, and newInstance() takes the DispatcherProvider as networkClient. A javadoc on the field says that despite the name it supplies the DispatcherProvider. The wiring itself is correct. get() passes apiProvider, contextProvider and networkClientProvider values in that order, and newInstance forwards them to the CoreMediaRepositoryImpl constructor in the same order. The only problem is the name. I plan to rename the field and parameters to dispatcherProvider and delete the comment, since a name that describes itself needs no warning. I will not reorder or retype anything, because the doc on newInstance says argument order matches the CoreMediaRepositoryImpl constructor and that must still hold.

The same cleanup belongs in the sibling factories. MediaRepositoryFactory's chatTaskSchedulerProvider and TrendingMessagesRepositoryFactory's trendingServiceProvider become dispatcherProvider. ChatRepositoryFactory gets type-derived names such as invitesApiProvider and userDataSourceProvider, and its class doc drops the "match by type, not name" warning. These are private fields and parameter names, so callers of create() and newInstance() should not break. Still, I'll grep for any reflective use from Kotlin, because reflective lookups by field name would break. A test only needs to confirm that each factory's get() still builds an instance whose collaborators match the supplied providers, with the dispatcher landing in the right constructor slot.